The email login OTP bottom sheet receives its email and listener only through a private constructor. The system cannot re-create a fragment that has no no-argument constructor, so after a configuration change or process death the sheet crashes or comes back without its data. It should survive re-creation with its email intact. When it is re-created, it should pick up its listener from whatever is hosting it. If no listener can be found, it should close instead of sitting there broken. It matters because users lose or crash the login flow mid-OTP.

Today EmailLoginOtpBottomFragment declares only a private constructor taking the email and an EmailLoginOTPListener. The email is stored in a plain var and the listener in a val. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, so this class cannot be restored. Even if it could be, the email would be gone, because nothing puts it in a Bundle.

My plan is to give the class a public empty primary constructor and keep the private one as a secondary constructor for newInstance. The secondary constructor writes the email into the arguments and sets the listener. email becomes a property backed by requireArguments(), so its setter also writes through to the bundle. The listener can't live in a Bundle, so it becomes lateinit. In onAttach, if it is not initialized, I look for it on parentFragment first, then on the host context. If neither implements EmailLoginOTPListener, I dismiss. That matches what I'm doing for the password, Google login, return location, signup OTP and chauffeur OTP sheets, so the sheets behave alike.

One edge case: a re-created sheet may be poked by its host before it has a view. setErrorMsg touches binding, which uses !! on _binding, so I add an early return when _binding is null. The doc comment on setErrorMsg should say that a sheet not yet on screen is left as it is.

Callers that show this sheet need checking too. If they want it to survive re-creation, the parent fragment or activity has to implement the listener.

A test should recreate the fragment and assert three things:
- the email is still there;
- a host that implements the listener gets wired in;
- a host that does not implement it leads to a dismiss.
It should also check that setErrorMsg before the view exists does not throw.